InspectFilterSelectionFragment registers and unregisters its snooze-filter broadcast receiver through an unclear helper, b_2, whose methods are called a, b and d. Other onboarding and pairing screens are moving to the standard AndroidX local broadcast API. This fragment should do the same, so its register/unregister pairing is readable and behaves the same as in those screens.

Right now X builds an intent filter for "action.snooze.filter" and calls b_2.a on the application context, then b with broadcastReceiver and the filter. V calls d on the same broadcastReceiver through the same kind of lookup. The comments say X registers the receiver every time it runs and V removes it. From those comments I read a as getInstance, b as registerReceiver and d as unregisterReceiver. The names are unclear, though, so the code is hard to check. I'm using LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver so the intent is visible. A wrapper around b_2 would keep the unclear type in place, so I'm not adding one. The sibling fragments (TouchLinkFragment, TouchLinkingFragment, PairingFragment and others) are switching the same way, so this one matches them.

I keep the application context, the same receiver instance and the X/V placement, so the pairing stays balanced. Unregistering a receiver that was never registered is the edge case, and it behaves as before only if d really mapped to unregisterReceiver. That mapping, and whatever still sends "action.snooze.filter", still need a check, since the senders must post through the same manager. A test should confirm that a snooze broadcast arrives after X and not after V.